When a Robolectric test polls for an asynchronously updated value and the value never arrives, the only failure message is "condition not met in N ms". Tests need a timeout to report the expected and actual values so failing view-model rule checks can be diagnosed.

TestHosts.await polls a condition, sleeping 20 ms between tries. Once currentTimeMillis passes the deadline, check fails with a generic message. That works for simple readiness waits. The new view-model rules test is different: it waits for a whole map of per-day minutes to match an expected map. If one entry is wrong, "condition not met" says nothing about which day or which value. I want a generic helper, awaitEquals(expected, actual). It waits on actual() == expected and then calls assertEquals(expected, actual()) itself.

I don't want to fold an assertion into await, or give it a message lambda. Await stays as it is for its existing callers. The new helper wraps the await in runCatching and swallows the timeout. The assertEquals after it then fails with the normal JUnit expected/actual diff. When the wait succeeds, the final assertion simply passes. Because actual is evaluated again after the wait, it must be cheap and have no side effects. The rules test uses it both for the minutes map and for the single value after clearing an override.